The service implementations, including AccountServiceImpl, CompanyServiceImpl, RoleServiceImpl and CaptchaServiceImpl, are tied to the exact method lists of their service interfaces. Any reshaping of those interfaces, such as removing or moving a declaration, breaks the build in every implementation that still has the method. We want these classes to keep compiling on their own whatever the interfaces declare. Every existing method must keep its current name, signature and behaviour, so callers and Spring wiring see no difference.

Right now every public method in these implementations carries @Override: getById, getByMobile, verifyMobile, the two verifyPassword methods, updatePswByMobile, updatePswById, addAccount and hasPass in AccountServiceImpl, and their counterparts in the other service classes. The annotation makes the compiler insist that each method is declared on IAccountService, ICompanyService and the rest. It is one thing linking the implementation bodies to the interface declarations. Once an interface is slimmed down, each stale @Override becomes a compile error.

I could delete only the annotations for methods I expect to leave an interface. That would mean guessing method by method and going through the classes again with every later interface change. Removing @Override from all service implementations in the same pass is more predictable. That includes classes that implement two interfaces, such as RoleProgramServiceImpl. The method bodies, signatures, the static md5 helper that AdminUserServiceImpl reuses, the @SuppressWarnings on findFriendLinks and the comment on getRoleAndProgram all stay as they are.

The cost is losing the compiler's check on signatures. A method that no longer matches its interface would now compile silently as an unrelated overload, so this needs watching. Some calls go through interface types and still need a look. addAccount calls captchaService.checkCaptcha, and addLoginLog calls userService.updateLoginTime. Any method still declared on an interface must still be implemented with the same signature, or the class stops compiling for a different reason. Tests should pin down unchanged behaviour through the interfaces. Examples are password checking via md5, looking up an account by mobile and company, the default, admin and manager roles by type, and captcha validation against the cached value.